The back-key callback on the custom relative layout's event-passer interface has a meaningless name that hides its purpose. Anyone implementing it, such as the popup web view code that closes itself on back, can't tell from the name when it fires. It should read clearly as "back key released."

Right now CustomRelativeLayout overrides dispatchKeyEvent. When the key code is KEYCODE_BACK, the action is ACTION_UP and an EventPasser is set, it calls method1Handler on that passer and returns true. Any other event goes to super.dispatchKeyEvent. The name method1Handler says nothing about this, so I'm renaming it to onBackKeyUp, which matches exactly when it fires: back key, key-up only. I'm keeping the single-method interface rather than moving to a general key listener, because the only need is the back-release signal and a wider interface would just push filtering onto callers.

The rename breaks every implementer. SwingWebViewChromeClient's anonymous EventPasser, which calls closeSubWebView, needs its method renamed too. Other implementations elsewhere in the project probably exist and still need a search. While I'm in that class I'll also clean up the confusing local names in addSubWebView and closeSubWebView, which don't change behaviour. A test should confirm that a back key-up still reaches the passer and is consumed, that key-down and other keys still go to super, and that nothing breaks when no passer is set.